The time-picker dialog fills its hour and minute wheels through an adapter class with an unclear name, imported from a package outside the app's own code. Nobody can tell from reading the dialog which numbers each wheel offers or whether the upper bound is included. We want the wheels backed by a clearly named numeric adapter that the app owns, with its range documented, so the dialog is readable and the values users can pick are well defined.

Right now TimeWheelDialog builds both wheels with IL1Iii_2. It passes (0, 24) or (0, 12) depending on whether mode is 1, and (0, 60) for minutes. onHourChanged and onMinuteChanged take the selected index and read the value back through adapter.getItem, cast to int. The constructor arguments only make sense if the second one is an exclusive bound. With IL1Iii_2's unclear name, that intent is invisible, and I still need to confirm how it actually treats the bound.

I'm adding NumericWheelAdapter in com.lannera.newfitness1.dialog. It implements the wheel library's WheelAdapter directly. getItemsCount returns max minus min, and getItem returns min plus index, so (0, 24) gives 0 to 23, (0, 60) gives 0 to 59, and (0, 12) gives 0 to 11. The dialog keeps the same constructor calls and just swaps the type and import. I'm writing our own small class instead of wrapping or renaming the existing one, so the semantics live in a documented place we control. The callbacks still go through getItem rather than the raw index, so a non-zero min would still report the right value. getItem returns a boxed Integer, and the (int) cast unboxes it. Nothing guards an out-of-range index, so I rely on the wheel only reporting valid positions. The WheelView.I1I.NONE divider reference stays as it is. Other users of IL1Iii_2 in the project probably need the same swap, and that still needs a look.

A test should pin down the item count and the first and last items for (0, 24), (0, 12) and (0, 60). It should also check that selecting an index sets hour or minute to min plus that index.